People signed into several accounts have no quick way to switch between them; they must sign out and back in. A downward fling on the avatar should move to the next signed-in account and restart the app under it. The timeline must keep working afterwards.

SessionProvider supplies the value behind TimelineAdapter.recycledPool, which every view holder casts to LinkTouchMovementMethod. Its x() reads TwitterAuth.session into a local that nothing uses, then returns TwitterAuth.createServices(adapter.context). The class also extends oc.j_2 and implements nc.a_2, names whose meaning is unclear. Once the active session can change at runtime, I want this provider off TwitterAuth. So I drop the dead session read, call Layouts.createServices with the same context, and make the class a plain Kotlin Lambda implementing Function0 with invoke(). I still need to check that Layouts.createServices returns an object that casts to LinkTouchMovementMethod, and that every caller of the old x() now calls invoke().

The switching itself belongs in TimelinePresenter. A new switchAccount picks the first stored session whose id differs from the active one, makes it active and restarts the app through ProcessPhoenix. If there is no other session it returns and does nothing. TimelineGestureListener's fling end action, which already runs only when f2 is above 50, then calls that method directly. TweetActionHandler's reply and share cases move to TimelineAdapter.getTweetAt, so I need to confirm that method exists. Tests should cover three things: with one session the fling changes nothing, with two sessions the other one becomes active, and the view holders still get a usable LinkTouchMovementMethod.